The message thread always loads every message in ascending date order, with no limit. When a new message arrives and the loader reloads, any paging window a user set while scrolling through older history is lost. Reloads should keep the current message window so large threads stay fast and the view stays stable.

Right now onCreateLoader builds a CursorLoader for the thread URI with a fixed sort order of "date ASC ". That string is captured once, when the loader is created. The paging logic, probably Checklimit, updates a sortordermessage field that carries the order and limit for the current window. A reload caused by a content change, such as a new message arriving, reruns the same loader with the old sort order. The window the user paged to is then silently ignored.

Restarting the loader each time the window changes would work for paging. It would still fail for reloads the loader starts on its own from observer notifications. So I make an anonymous subclass that calls setSortOrder(sortordermessage) inside loadInBackground before delegating to super. Every load, including observer-driven ones, then uses the current window. The field is read on the background thread, so I still need to check that it is only assigned whole strings, and probably mark it volatile. I also need to confirm it is initialised before the first load. A test should post a new message after paging and check that the cursor keeps the same limit.